The overlay's double-tap forward and back gestures no longer compile against the reworked video player view model, because the methods the handler calls have been renamed there. Double-tap seeking needs to keep working through the new view model API. Errors must still go to the SDK-wide catcher.

OverlayActionHandler takes the player UI's listener and casts it to VideosPlayerView. That cast sits outside the try. It then casts viewModel to VideoPlayerViewModel and calls onDoubleTapForward or onDoubleTapBack inside a try. Any Throwable goes to BlazeSDK.globalThrowableCatcher. The view model has been reworked alongside other callers: SeekBarListener now calls onSeekStart, onSeekEnd and playerController, and the secondary flow collects overlayState. So the old double-tap entry points are probably gone, replaced by handleDoubleTapForward and handleDoubleTapBack.

I'll keep the handler's structure as it is and change only the two method names. I won't add adapters or keep aliases in the view model. Leaving the unchecked VideosPlayerView cast outside the try is deliberate, since the existing comment says that failure should reach the caller. I still need to confirm that the new methods take no arguments. A test should drive both double-tap paths on a real player and check that position moves in the right direction. It should also check that an exception from the view model lands in the global catcher.